In PinterestExtractor, the duration value for a pin sits in a local named `d`. That name says nothing about its unit, so readers have to lean on a nearby comment to learn it is milliseconds. Give the variable a name that carries its meaning and unit, and keep the duration text produced for media results exactly as it is now.

Right now the code sets a Long `d` to 0 and assigns it to `mediaResult.duration`. When `d` is greater than 1 it splits the value into hours, minutes and seconds and builds `durationText`. The hours part appears only when non-zero, and only the seconds are zero-padded. The comment above has to explain that `d` is milliseconds because the name gives no hint. That matters because the divisors 1000·60·60, 1000·60 and 1000 only make sense in milliseconds. Renaming it to `durationMs` lets the unit show wherever the value is used, and the comment then just refers to the new name.

This is a rename only. The `> 1L` guard, the arithmetic, the formatting and the assignments all stay the same, and since the value is still 0, `durationText` stays empty. I would keep the separate `duration` string variable untouched so the change stays narrow. Nothing outside this local scope references `d`, so no other code needs changing. A test could check that the result for a pin still has duration 0 and empty duration text.